When a patient uploads a document in the "Audio and Video files" category during a live meeting, the upload goes out without that category's document type. A picked file whose path has no extension also makes the upload fail. Audio and video uploads should be filed under their own category, and extensionless files should upload without an error.

In HomeFragment's upload path, the category string in `type` is turned into a `docType` code by a chain of `equals(..., true)` checks. The chain maps "Misc Images" to "5" and other categories to their codes, but it has no branch for "Audio and Video files". Such uploads therefore do not get type "6", which the audio/video list probably expects. I'll add that branch next to the others. The upload-result handler maps the category again before sending the "alertDoctor" signal, so it needs the same "6" mapping, or the doctor is alerted with the raw string.

Separately, in onActivityResult the extension comes from `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, lastIndexOf returns -1 and substring throws. I'll fall back to an empty extension when the index is negative, not reject the file, since the server receives "ext" as its own field anyway. A test should pin both points: an audio/video upload sends docType "6", and a path without a dot uploads with an empty "ext".